The ads test file is a bit untidy. Two Android imports sit out of alphabetical order at the bottom of the import block. One test refers to WindowManager by its full package name inline while everything else is imported. It also checks that no banner exists with assertEquals against null. The file should be cleaned up to read consistently, with no change in what the test verifies.

In AdsTest, the imports for android.graphics.Insets and android.view.DisplayCutout are tacked on after android.widget.FrameLayout, which breaks the alphabetical grouping the rest of the block follows. In the banner test, the display cutout is set up through a cast to the fully qualified android.view.WindowManager, which adds noise next to an otherwise short call chain. The test first checks that Host.banner(activity) is null before App.showBannerAd() is called. It does this with assertEquals(null, ...), which reads awkwardly, and assertNull says the same thing directly.

I'll move Insets between the android.content and android.net entries, and DisplayCutout next to View. I'll import WindowManager so the cast can use the short name, and add the static assertNull import alongside the other Assert imports. None of this changes behaviour. The cutout still uses Insets.of(0, 0, 0, 24), and the assertion still fails exactly when a banner exists before it is shown. No other file needs to change. I considered going further and reshaping the test, but a pure tidy-up keeps the review trivial. The check afterwards is simply that the test compiles and passes as before.